The create e-prescription screen no longer lines up with the e-prescription flow around it. The shared view model now exposes its selected medicines and diagnosis through getter calls, the diagnosis setter takes a differently named screen argument, and the navigation actions for search and dosage were renamed or moved. As a result the screen fails to build. It should compile against the current APIs and behave exactly as it does today: forward selections and diagnosis, open search, and open either the previously added dosages or the dosage settings for a tapped medicine, with the same tracking.

Today CreateEPrescriptionFragment reads ePrescriptionViewModel.selectedMedicinesLiveData and diagnosisLiveData as properties. It calls setDiagnosis with a lastDiagnosisUpdateScreenEnum named argument, navigates with EPrescriptionFragmentDirections.toSearchEPrescriptionFragment, toPreviouslyAddedMedicineDosage and toMedicineDosage, and marks showNoInternetConnection as an override. The home and summary fragments are moving to getter-style access such as getStateLiveData(), getDiagnosisLiveData() and getPatientId(). The summary fragment's send call now uses renamed arguments, and navigation actions are being reorganised, with medicine dosage actions routed through MedicineNavDirections. This screen has to follow, or the module stops compiling.

I could add property aliases on the view model or keep the old action names alive in the directions class so this file needn't change. That would leave two spellings for the same thing, while the sibling fragments are already being moved to the new ones. So I update the call sites instead. Observation becomes getSelectedMedicinesLiveData() and getDiagnosisLiveData(), and the setDiagnosis argument is passed as screen, still with LastDiagnosisUpdateScreenEnum.CreateEPrescription. Search uses toSearchEPrescriptionAction. The previously added branch goes through MedicineNavDirections.toPreviouslyAddedDosages(item), which probably means that action no longer lives on EPrescriptionFragmentDirections. The ordinary branch uses EPrescriptionFragmentDirections.toDosageSettingsAction(item). The override modifier on showNoInternetConnection has to go. Probably the listener or base type no longer declares it, so it stays a plain method. Whether anything still calls it from outside needs a look.

The behaviour must stay identical. The branch condition stays the same: not selected, previously added, and a non-empty previouslyAddedDosages list. Navigation is still requested before createViewModel.trackAddMedicine(item.isPreviouslyAdded), and trackSearchMedicines still follows the search navigation. The diagnosis observer still writes with setTextKeepState. That fires onTextChanged, which calls setDiagnosis again with the same value, so the view model must keep treating an equal value as a no-op. The getter rename shouldn't change that, but it's worth checking. I also need to confirm the nav graph still defines the action ids behind the renamed directions. Without them the code compiles, but navigation fails at runtime from this destination.

A test should check that tapping an unselected, previously added medicine with saved dosages opens the previously added dosages destination. Every other case, including a selected item or an empty dosage list, should open dosage settings. trackAddMedicine should receive the item's isPreviouslyAdded flag. Typing in the diagnosis field should reach setDiagnosis tagged with the CreateEPrescription screen, and selection changes in the shared view model should reach updateSelectedItems.